Coroutine launches in the messaging code take their empty context from an app-local EmptyContext singleton instead of Kotlin's standard empty coroutine context. Every such call site, including the feed launch in ResumableTask, should use the standard kotlin.coroutines empty context, so everything shares one well-known, consistent definition.

In ResumableTask, once the result is unwrapped, the code builds a ScopedTask and launches it through CoroutineLauncher2.launchWithStart. It passes EmptyContext.INSTANCE as the context argument and then sets up the feed flow for the FeedController. EmptyContext is a project-local singleton. The standard library already has EmptyCoroutineContext for exactly this purpose, and the same swap is going into the other launch, async, asLiveData and buffered call sites in the messaging code. So I switch this one too, and I import kotlin.coroutines.EmptyCoroutineContext at the top.

I am not touching the launcher signatures. That keeps the change down to the argument and the import. Because the launch helpers take the context as a parameter, the argument should still type-check, but I should confirm that launchWithStart accepts a CoroutineContext. The job handling, the FeedController cast and the channelFlow setup stay exactly as they are. A test should check that the launched job still runs inside the given scope and that cancelling the scope cancels it.